When a topic's follow request returns, the list decides whether to update the tapped button by comparing adapter positions. If the list has shifted or been replaced in the meantime, another topic's button can be flipped. The button should change only while its row still shows that topic.

The click handler stores holder.getAdapterPosition() before calling focusTopic. In the callback it updates the button only if the holder's position is unchanged. Otherwise it calls notifyDataSetChanged. A matching position does not prove a matching row. If the data was swapped or refreshed, the recycled holder can sit at the same index while bound to a different TopicItemBean, and we flip a stranger's button. If rows were inserted above, the same topic moves and we redraw everything for no reason.

The row's identity is the bean, so I compare getItem(holder.getAdapterPosition()) with topicItemBean by reference and drop the stored position. The bean still gets its new is_focus either way. MyFollowFansTopicAdapter has the same pattern for topics and for users, so it changes the same way. I still need to check what getItem does with NO_POSITION. A test should refresh or insert rows before the reply arrives and confirm that only the right button flips.